The audit-note service, and several neighbouring workflow services, still cast the results of typed lookups by hand: `(LbpmProcess) accessManager.get(LbpmProcess.class, …)`, `(LineTransition) node.getIncomingTransitions().get(0)` and the like. These casts are redundant. The compiler and IDE flag them, and they clutter code that is already hard to read. Each one also suggests a type uncertainty that no longer exists. I want these redundant casts cleaned out across the affected services so the code reads as plainly typed and the warnings go away. Runtime behaviour must stay exactly the same.

Every lookup through the access manager in this service is written as an explicit cast of the returned value. That covers the process loaded in `findByModelId`, `findFlowLogByModelId`, `isAdmin`, `isDrafter`, `setVoteInfoOfFlowLog`, the authorised org element for an expecter log, and the audit notes loaded through `execution.getAccessManager()` when building reader lists. The concurrent-branch handling does the same three times. It casts the first element of `getIncomingTransitions()` to `LineTransition`, and it also casts the result of the stream that filters transitions by `getStartNodeId()`.

These casts are probably leftovers from a time when the lookup returned a raw `Object` and the transition list was untyped. The access manager's `get` now looks generic over the class argument, and the transition list is probably typed. If so, each cast restates a type the compiler already knows, and the tooling reports it as redundant. I still need to confirm this against the actual method signatures before removing anything. If a cast turns out to be needed, the compiler will reject its removal, so the build tells me which ones must stay.

My approach is to drop only the casts and leave every statement otherwise untouched. I considered a more thorough tidy-up while I'm here, such as collapsing the repeated process-loading blocks into a helper or restructuring the concurrent-branch lookup. I'm setting that aside. A pure cast removal is easy to review as behaviour-neutral. Mixing it with refactoring would make the review much harder for little gain.

Behaviour stays the same because, with a generic return type, the compiler inserts the same checked conversion at the call site that the hand-written cast produced. A mismatched object would fail at the same point either way. Null handling is also unchanged. The `process == null` early returns and the `lbpmAuditNote != null` checks keep working, since neither form of cast rejects null.

For the stream in the concurrent-branch path, once the list is typed, `findFirst()` yields an optional of `LineTransition`, so `orElse(line)` already returns the right type with no cast. I leave untouched any casts whose source really is broader. Examples are the `(LbpmExpecterLog) iterator.next()` over a raw iterator and `(ProcessInstance) execution.getProcessInstance()` in the limit-time log service. Removing those would not compile, or would change intent.

The same pattern appears in other services, and they should get the same treatment in this pass so the warning set clears together. These include the limit-time operation log service, the notice-history handler bean, and the follow service, which has casts to `String` on values that are already strings and on `getInstanceParamValue` results. In the follow service I need to check that `getInstanceParamValue` really returns a type assignable to `String` before dropping those casts. There are probably more services beyond these with the same habit.

Tests should pin down that nothing observable moved. The project must compile with the casts gone and no new warnings. Existing tests for the audit-note and follow flows should pass unchanged. A focused check on the concurrent-branch path is worth having: it should confirm that the line name chosen is still the one whose start node matches the incoming node definition, and that it falls back to the first incoming transition when no incoming node definition is set.